The lazy lookups that hand out operations objects (category, user, offer, order, conversations) and the activity launcher to Android components should resolve their dependencies from the app's global Koin container. They should not depend on whatever scope the calling component happens to carry. Every lookup should behave consistently and keep passing its qualifier and parameters through.

Each of these small provider classes takes a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. On invoke it asks callbacks.getKoinScope() for the instance. That helper picks a scope based on the component, probably the component's own scope when it has one and the root scope otherwise. So the same lookup could resolve differently depending on the caller. It also ties every provider to a scope-aware extension that I would rather not depend on, and which is probably discouraged in the Koin version in use. I'll switch each call to callbacks.getKoin().get(...) and swap the import. The class, qualifier and parameters arguments stay as they are.

The pattern repeats in many modules, so I'll change all the copies in one go. Some of them, such as CategoryOperationsProvider, pass the KClass explicitly, and others use the reified form. Both overloads exist on Koin, so the arguments can stay the same. The behavioural edge case is a dependency that is declared only inside an activity or fragment scope. That would no longer resolve, so I still need to check that the modules declare these operations at root level. A test should start Koin with a module that binds each type and call invoke from a plain ComponentCallbacks. It should assert that a qualified binding is picked and that the parameters reach the factory.